In the goldcoin list adapter, visibility is set with the bare integers 8 and 0. A reader has to remember which Android visibility state each number stands for. The adapter should state its intent (hide the message text, show the next view) with the named visibility constants, with no change in behaviour.

In the adapter's item binding, the message view 2131300471 gets its text from it.getMsg() and is then hidden by setVisibility(8). The view 2131298355 is shown with setVisibility(0). The comment right above these calls explains the intent, but the calls themselves do not. A raw 8 or 0 can easily be misread or mistyped as 4, which is INVISIBLE and still takes up layout space. View.GONE and View.VISIBLE have exactly these values, so replacing the literals keeps the runtime result identical while making the intent plain.

I keep the change to these two calls. I leave the order of setText followed by hiding as it is, even though setting text on a view that is then hidden looks odd; that belongs to a separate change. The View import probably needs checking, since the file already appears to use Android view types. A test would only confirm that the message view ends up GONE and 2131298355 ends up VISIBLE after binding.